In the measurements table model, the private helpers that build and render the row headings all carry an "s_" prefix. None of them is declared static, and the heading-building ones fill the instance's headings list, so the prefix misleads anyone reading the class. This is part of a broader cleanup of unclear names in the project, such as a point accessor called "getI" that returns a label. I want these helpers to have plain, descriptive names that match what they are, with no change to how the table behaves.

The table model's constructor stores the model, creates an empty headings list, and then calls s_extractHeadings. That method gets a MeasurementsCategory from s_createCategories, which walks the selected item files until it finds one with measurements. It then adds a StructuredHeading for each top-level Measurements and recurses through s_extractChildHeadings, cloning the parent heading and adding a sub-heading at each level. getValueAt uses s_renderStructuredHeading for column 0, which indents by level. All four methods are private instance methods. Nothing in their signatures says static, and the extraction ones write to the headings field. The "s_" prefix suggests otherwise, and it gets in the way when reading the class next to the other renames going in now.

The fix is a pure rename: extractHeadings, extractChildHeadings, createCategories and renderStructuredHeading. Because every method is private, the only call sites are inside this class: the constructor, extractHeadings, the recursive calls, and getValueAt. Nothing outside should break. I am not making any of them static. They are not static today, and changing that would go beyond the intent of a naming cleanup. Generator also has s_-prefixed helpers such as s_readPoint and s_assert. I am leaving those alone here, since this work only touches the table model's helpers. Whether those names fit their declarations still needs a look.

Behaviour must not move. Rows still come only from the first selected file that has measurements. The walk stays depth-first, with each parent row before its children, and the column 0 text stays indented four spaces per level below the top. The existing comments still hold and stay as they are. A test should build a model with nested measurements and check three things: the heading order, that a second file with measurements adds no rows, and the rendered indentation for a three-level heading. That pins the rename as behaviour-neutral.